In CodecString, two of the error branches throw an exception type with an unreadable name, t_2 from com.google.gson, and ByteReader is imported from the old media package. The thrown error should be clearly a Gson I/O failure, and ByteReader should be imported from its current mediautil home so the file compiles and reads clearly.

Right now the switch in CodecString throws h_2 for case 2 and t_2 for cases 3 and 4, each built from this.value. t_2 sits under com.google.gson, but its name says nothing about what kind of failure it is. Gson's JsonIOException, which takes a message string, fits these branches, so cases 3 and 4 should throw it with the same this.value. Case 2 keeps throwing h_2 from the nimbusds shaded gson package. I'm not renaming that one here, because it is a different package and its callers still need a look. Since the two cases throw the same thing, I could merge them, but I'm keeping them separate so the change stays small.

ByteReader now lives in mediautil instead of media, so the import has to follow. Other files that still import media.ByteReader probably need the same update. Any catch blocks elsewhere that name t_2 need to catch JsonIOException instead. A test should check that values 3 and 4 throw JsonIOException with this.value as the message, and that value 2 still throws h_2.